Toast messages in the road report view, the traffic report screen and the route plan screen pass their display duration as bare numbers, 0 or 1. That is hard to read, hides whether a message is meant to be short or long, and lint flags it as a wrong argument type. The durations should be written in a way that plainly says short or long. Every toast should still appear for the same length of time, with the same text, under the same conditions.

In RoadViewActivity's click handling, the submit path shows a toast and breaks out when the road section (roadld) is empty or when the content from mEditTextContent is empty. The upload callbacks also show toasts: onFailure shows one, and the success handler shows one toast when result.getResult() equals "1" and another otherwise. Each of these passes the literal 0 as the duration. Toast.makeText takes a duration that is meant to be one of the framework constants, and Toast.LENGTH_SHORT is 0, so the literal works but says nothing to a reader. It also trips the lint check for that parameter.

I'll replace every 0 with Toast.LENGTH_SHORT. That keeps the exact current display time, so nothing the user sees changes. I'm not going to use this pass to decide that some of these messages, such as a submit failure, deserve a longer display. That would be a change in behaviour and a separate call. The message strings, the break statements and the result check all stay as they are. The same cleanup applies elsewhere. RoadTrafficReport's three-photo limit toast and ShowRoutePlanActivity's test_map toast pass 1, which becomes Toast.LENGTH_LONG. RoadTrafficReport's onFailure toast passes 0, which becomes LENGTH_SHORT. A quick search for other makeText calls with bare integer durations in the project still needs doing, so I don't leave stragglers.

There is no logic to test here. What matters is that it compiles, that the lint warning is gone, and that each toast keeps its short or long duration, which a manual run through the empty-field and submit paths can confirm.